The hashtag API client picks between TTNet and the other transport with its own imported top-level check, not the way other API clients pick. The transport choice should follow the shared, client-level decision, so every client switches transports under the same rule.

Right now fetchByParams in HashtagApiClient calls the top-level isTtnetEnabled() imported from the retrofit package on every request. If it is true, it goes through ttNetApiService.getHashtagDetailInfo with HostConfig.apiVersion and the query map, then unwraps the body string through the nullable chain. Otherwise it takes the other branch. I want the decision to come from useTTnet(), which the class probably inherits from BaseApiClient. That keeps the transport policy in one place, so it is not duplicated in each client, and the helper import can go. I still need to confirm that useTTnet() lives on BaseApiClient and what it checks. It may combine the global flag with per-client conditions.

The branch bodies stay the same, and the evaluation still happens per call. I only update the KDoc to name the new check. The null return on the TTNet path, when the service or its response is null, is unchanged. Other clients that still import isTtnetEnabled probably need the same switch. A test should stub useTTnet() both ways and check which service is called. It should also check that a null ttNetApiService or response gives null.